The composable helpers in SduiUtils (AnimatedSlot, the offer card composable, and PageIndicator) name their local composer `aVar`. The name tells a reader nothing. These methods are long and full of start/end group calls, dirty-bit checks, and calls that pass the composer along, and the opaque name makes them hard to follow and review. Please give that local a descriptive name that says it is the composer the method works through. The goal is readability only: the groups, the skipping logic, and what is rendered must stay exactly the same.

Each of the three composables in this part of SduiUtils opens with `composer.startRestartGroup(...)` and stores the result in a local called `aVar`. Everything after that goes through the local. That covers the `changed`/`changedInstance` checks that build the `dirty` bitmask, the `getSkipping`/`skipToGroupEnd` fast path, remember bookkeeping such as `rememberedValue` and `updateRememberedValue`, and node handling in PageIndicator (`startReusableNode`, `createNode`/`useNode`, `endNode`). The same local is also the composer argument to every nested call, for example `LaunchedEffect`, `Card`, `rememberComposableLambda`, `animateDp`, `animateColor` and `Box`, and it closes with `endRestartGroup`.

The problem is readability only. The name `aVar` is unclear, and these bodies are exactly the kind of code where a reader needs to see at a glance which composer is being driven. The incoming parameter is already called `composer`. I want the local to say it is the composer instance the method actually uses after the restart group has started, so `composerImpl` fits. It is distinct from the parameter, so the parameter stays visible and unshadowed. An alternative is to drop the local and call methods on `composer` directly. I'm not doing that, because the method should keep the value returned by `startRestartGroup`, and collapsing the two would quietly change which object is used. A plain rename keeps the structure as it is.

The rename has to be complete inside each method. A missed occurrence would either fail to compile or, worse, leave one call still bound to a different variable if something with the same name happened to be in scope. I'll go through every use: the dirty-bit checks for all ten arguments of the offer card, the two `consume(colorSchemeLocal)` calls, `cardColors` and `cardElevation`, and the trailing composer argument to `Card`. In PageIndicator the early return path for `count <= 1` also calls `endRestartGroup` on the local, and it needs the same name. So does the loop body, with `startMovableGroup`/`endMovableGroup` and the animation calls, and so do the four closing calls after the row.

All the bitmask constants and group keys stay exactly as they are. That includes -1960452786, 1594899681 and -1384246985 for the restart groups, the `19`/`18` and `306783379`/`306783378` and `9363`/`9362` skip masks, and the movable-group key 1035226128 with `dot` as its data. The composer key hashes and slot table layout depend on these, so touching any of them would change recomposition behaviour. The order of start and end calls also stays the same. The lambda classes (`EnterAnimationEffect`, `OfferCardContent`, `OfferCardComposable`, `FrameComposableLambda`, `ComposableLayoutLambda`) don't reference the local, so they need nothing.

Nothing outside these method bodies should need to change, because the local is private to each method and its name isn't visible to callers. Other methods in the same class may still use the old name, though. It's probably worth checking the rest of the file so the naming is consistent, but that's optional for this task.

For verification, the build compiling is the first check, since a missed occurrence would be an unresolved symbol. After that, existing UI tests for these helpers should pass unchanged. A useful test would render PageIndicator with a count above five and confirm the windowed dots and edge halving look the same. It would also assert that nothing is emitted for a count of one, and check that AnimatedSlot still relaunches its effect only when the holder or enter spec changes. These are behaviour-preservation checks, and a rename should leave every one of them untouched.